When the store replicator removes a member's entity from the discovery cache while the cache is being closed on another thread, the replicator can hit a null pointer. Closing should instead be treated as "cache closed", so the removal is skipped quietly and shutdown proceeds cleanly.

In the removal path, the code reads `this.discoveryCache` several times. First it checks `opened()` and `!closed()`, then it calls `remove(entity)`, and in the else branch it checks `opened()` again. The closing thread (closeDiscovery) clears that field, so it can become null between any of these reads. Whichever read comes next then throws a NullPointerException instead of just skipping the removal. I plan to read the field once into a local and work only with the local. A null local means "already closed". With that, every check and the `remove` call act on the same object, and the race cannot switch to a different instance partway through.

The null case must not match either branch. The first branch guards on non-null. The "cache is not opened" trace branch also requires non-null, so a cleared cache is treated like a closed cache. A short comment will say that the null is set on purpose by the closing thread.

The `EDiscoveryJVMShuttingDownException` handling stays as it is. A test should close discovery while an entity removal is happening and check that there is no exception and the operation order is as expected. Some test helpers are probably being moved into the shared test support class to make that possible.